Deleting a saved booking-date reminder from the existing-reminders list is broken. When I confirm the delete, the app checks and loads the journey (PNR) reminder list instead of the booking reminder list. If no journey reminders are stored, the delete silently does nothing: the alarm keeps firing and the row stays. If journey reminders exist, the wrong data is loaded. Deleting a booking reminder should cancel its alarm and remove it from the list and from storage, whether or not any PNR reminders exist.

In ExistingRemiderListAdapter, the delete dialog's positive handler only proceeds when PrefUtils.getReminderListInfo is non-empty. It then parses that string with a TypeToken for List<AddReminderData> into addReminderDatas, which is declared as ArrayList<BookReminderData>. Only after that does it cancel the alarm at position and remove the row. But this adapter lists BookReminderData, and PrefUtils keeps booking reminders under a separate key, read through getBookingReminderListInfo. So the guard tests the wrong list. With no PNR reminders saved, the tap does nothing. With PNR reminders saved, Gson fills a list typed for BookReminderData with AddReminderData objects, which probably fails with a cast error or corrupts the save later on.

The fix is to point both the guard and the parse at getBookingReminderListInfo, and to make the type token List<BookReminderData>. The AddReminderData import then goes away. I am keeping the existing guard and the order of steps: cancel the alarm, drop the same index from both lists, then save. The in-code comment says that order keeps later deletes aligned.

The save step after datas.remove still needs a look. It has to write through setBookReminderListInfo and not the PNR setter, or the fix is only half done. A test should store only booking reminders, delete one row, and check four things: the alarm is cancelled, the row is gone, the stored booking list shrinks by one, and the PNR reminder list stays empty and untouched.